In the favorites screen, the code that builds the playlist choices for the "select playlist" dialog stores them in an array named `tmp`. The name says nothing about its contents, which makes this block harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside FavoriteFragment, the add-to-playlist flow takes the de-duplicated playlistWithoutDuplicate list and copies it into a String array called `tmp`, one entry per index. That array is then passed to setItems on the com.selbenor.ListDialog along with an ItemSelectListener<String>. The name `tmp` hides that this array is exactly the set of entries the user picks from. I want it called `items` so it matches the setItems call it feeds.

This is a pure rename. I'll change the declaration, the assignment in the copy loop and the argument to setItems together, so nothing refers to a missing name. Before settling on `items`, I need to check that nothing else in this scope, including the anonymous listener, already declares `items`, since a clash would shadow or fail to compile. I could also replace the manual loop with toArray, but that changes more than the readability goal asks for, so I'm leaving it. No behavior changes, and the dialog's contents and order stay the same. A compile plus a quick manual check that the dialog still lists the playlists is enough verification.